When the routing activity starts without any data, for example from the launcher, it still tries to filter and forward a link and probably fails. Deep-link launches also hand the splash screen only a reduced form of the link. A plain launch should simply open the splash screen, and deep links should forward the full normalized link.

Right now the routing step always calls `LinkUtils.removeSuffixFromUri` on `intent.getData()`, even when that is null. It then always sets data on the splash intent, built from `getSchemeSuffix(normalizeUri(filteredUri))`. Tracking is already guarded by `uri != null`, but filtering and forwarding are not, so a launch without data probably breaks in one of those helpers or passes junk onward. Separately, wrapping the result in `getSchemeSuffix` means the splash screen gets only part of the link rather than the normalized URI.

I'll compute `filteredUri` only when `uri` is non-null and leave it null otherwise. I'll call `setData` only when there is something to forward, and forward `normalizeUri(filteredUri)` directly. I could have pushed null handling into the `LinkUtils` helpers, but a guard at the call site keeps their contract simple. Tracking keeps using the unfiltered `uri`, and the flags stay as they are. The splash side should still be checked to confirm it handles an intent with no data and accepts the full normalized link. A test should pin down three things: a launch without data forwards an intent with null data and tracks nothing, a deep link forwards the normalized filtered URI, and tracking receives the unfiltered one.